The hunt-info converter no longer lines up with the API model classes it builds. The wrapper, the hunt action and the shot animal are still filled in under old parameter names, so the converter doesn't fit the current models. The same field values need to reach the same model fields under the models' current names, so the hunt info sent to the server stays correct.

Right now `MyHuntInfoConverter` builds `HuntActionApi` with `actionId`, `lastSeenDate` and `actionIdForServer`, and the top-level object with `seenAnimal`. It builds `HuntAnimalApi` with `id`, `actionId`, `dateTimestamp` and `position`. The read path in the association repository already reads `shotAnimalId`, `animalPosition`, `timeStamp` and `huntTypeId` off the animal objects it gets back. That suggests the models now use those names, and this converter probably fell behind. I will rename the named arguments to match: `huntAction`; `id`, `timeStamp` and `actionId` for the action; `shotAnimalId`, `huntTypeId`, `timeStamp` and `animalPosition` for the animal. I'll also update the comment about the null id. The action's server id now comes from `actionId?.getId()`. I still need to check that accessor's declaration to make sure it returns the same value that `.id` did.

I'd rather fix the call sites than add aliases or rename the models back. The models are shared with the read path, and their names should match the wire format. The mapping has to keep its meaning. `lastSeenDate` feeds `timeStamp`, and the animal action's `actionId` is the hunt type. Null inputs still give null outputs. A test should convert a populated `MyHuntInfo` and assert each named field. It should check that `shotAnimalId` stays null and that both timestamps use `toFormattedString`.